The order detail screen still compiles against helper types whose names are unclear: single-letter classes and methods for the database listener, the snapshot and the string trimming. It also imports the event bus, text, date and styleable helpers from packages the rest of the app no longer uses. The screen should listen to the "requests_dev" node through the Firebase Realtime Database API under its real names and import helpers from their current packages. Nothing visible should change: the screen rebinds when an update for the same order arrives, and unknown statuses still show as cancelled by admin.

Today the fragment implements an interface called a_2 and overrides s, u, d, o and a, and only s does any work. In onViewCreated it gets a query with g.a().b("requests_dev") and then calls both query.b(this) and query.a(this). In s it reaches into the snapshot through casts to p9.i_2 and a field r, checks whether that is empty, and turns the value into a MyOrder with l9.a_2.b. The status is trimmed with me.l_2.E0 before OrderStatus.valueOf, and the update handler in onCreate extends fe.g, implements ee.l_2 and returns ud.k_2.a. None of these names say what they do. The imports for EventBus, TextHelper, StyleableAttrs, Subscription and DateFormats point at packages that the other screens have moved away from: AccountActivity already uses events.EventSubscription.

The fix is to name things for what they are. The interface is ChildEventListener, and its callbacks are onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, taking DataSnapshot and DatabaseError. The query is FirebaseDatabase.getInstance().getReference("requests_dev"), a DatabaseReference. The handler is a Kotlin Lambda implementing Function1 with invoke, returning Unit.INSTANCE, and the trim is StringsKt.trim. The helpers come from events, utils and attrs, and DateFormats becomes DateUtils.

I am registering the fragment directly with a single addChildEventListener(this) rather than going through the DataReference wrapper. The fragment already implements every ChildEventListener callback itself. The wrapper splits a listener into two registrations, one for removal and errors and one for the child callbacks, which is probably what the old b and a pair amounted to. One direct registration keeps each callback firing once per event. Reading the snapshot becomes dataSnapshot.exists() followed by getValue(MyOrder.class), instead of casting into snapshot internals.

There are a few edge cases. exists() is false when the node has no value, which probably matches the old emptiness check; this is worth a quick comparison on a child with no data. getValue can still return null, and the existing null check before validateTime stays. For the status, StringsKt.trim returns a CharSequence, so the toString() call remains. An empty or unknown status still makes valueOf throw, and the catch still falls back to CANCELLED_BY_ADMIN, as OrderItem does for the list rows. The OrderUpdateHandler keeps its logic: it ignores updates for other orders or when there is no view, otherwise it replaces order and calls bindOrderDetails.

Beyond this file, the Subscription constructor call becomes EventSubscription with the same arguments, so I need to confirm that its constructor takes the same parameter list. The same goes for DateUtils.parseDate, DateUtils.formatter and utils.TextHelper.orEmpty, which should keep the signatures the old classes had. The class comment and the comment above the no-op callbacks should name onChildAdded instead of s.

A test should push a MyOrder with the fragment's id under "requests_dev" and check that the detail views rebind once. A different id should leave them untouched, and so should an empty node. Posting a MyOrder on the EventBus should trigger the same rebind. A status of "", one with surrounding whitespace, and one that is not an OrderStatus constant should produce the trimmed constant in the middle case and cancelled by admin in the other two.